The Compose UI wrappers refer to two framework types by opaque short names: the interaction source type and the graphics shape type. Fields, constructor parameters and imports that use these names are hard to read and review, because nobody can tell what they hold. They should use the real, recognisable Compose type names everywhere they appear, with no change in behaviour.

In ClickableContent, the interactionSource field and constructor parameter are typed as l_2 from the foundation interaction package, and brush is typed as u0_2 from the graphics package. Other wrappers use the same names, including ButtonSurfaceLambda, CardButtonContent and ComposableContentWrapper. In ButtonSurfaceLambda the same u0_2 type is used for the button and placeholder shape and is passed to placeholder(...). That tells me u0_2 is the Shape type and l_2 is MutableInteractionSource. So I am switching the imports to those names and updating every field and constructor signature that uses them, here and in the related files. A local alias would be the other option, but it would keep the opaque name alive.

The field named brush now plainly holds a Shape, so its name is misleading. Renaming fields is a separate concern, though, so I leave brush as it is for now. The same goes for color in ComposableContentWrapper. Every caller that builds these classes has to agree with the new parameter types, so the rest of the project still needs a look for any remaining uses of l_2 or u0_2. There is no runtime behaviour to test. The check that matters is that everything compiles and the composables render and respond to clicks exactly as before.